App's startup wiring no longer matches the AppContainer constructor. Several module arguments App passes in are not the module types the container expects. The notification-text slot gets a paint-alpha helper, the selection and vector slots get a range helper and a converter, and the client factory is constructed where the container wants the shared factory. As a result, app startup cannot assemble the container correctly. App should pass the module instances the container actually declares, in the same order, so the app builds and wires its dependencies properly.

Right now App builds AppContainer from a long positional list. Among the arguments are TextPaintAlpha(), SelectionRangeHelper() and VectorConverter(), plus a freshly constructed ClientFactory(). The container's constructor now declares notifications.NotificationModule for its textProvider parameter and network.client.ClientFactory for clientFactory. TextPaintAlpha is not that notification module, so the call site is out of step with the signature. The selection and vector positions likely have the same kind of mismatch: what App passes there are helper and converter classes, not module instances.

The fix is to hand over dedicated module instances: NotificationModule, SelectionHelper and VectorModule, from the notifications, selection and vector packages. These are stateless marker classes that the container passes on to the factories it wires. I don't want to reshape the constructor to accept the old helpers. Those helpers carry their own behaviour, while the factories only need a module handle. For the client factory, I pass the ClientFactory reference itself instead of calling a constructor, probably because it is a single shared instance. Whether any other code still constructs it needs a look.

Order matters because the arguments are positional. I keep every replacement in the same slot: the notification module where TextPaintAlpha sat, between HttpResponseAsyncLoaderModule and BottomSheetStateCallbackModule, and the selection and vector modules where their predecessors were. I also swap the imports so the unused old ones drop out. A test should confirm that App creates the container without error and that the factories for notification texts, selection and vectors receive the intended module instances.